The reader screen helpers in g_2 carry unclear names like z, X and i0. This makes call sites such as ChapterPageContent hard to follow, because a reader cannot tell which call draws the chapter list and which draws the search panel. The helpers should get descriptive names, with behaviour left exactly as it is, so the reader code can be maintained.

In ChapterPageContent, one branch reads an index through h3.g_2.z(state). It passes the list, chapter, index and text to h3.g_2.X, along with a ProgressSliderLambda. Another branch calls h3.g_2.i0 with the query, the result list, a ScopedLambda and a second ProgressSliderLambda. Nothing about the names says what they do. Judging from the arguments, z reads an int from a state, X probably renders the chapters panel, and i0 probably renders the search panel. I am renaming them to intValue, chaptersPanel and searchPanel. Elsewhere in g_2, k0, u, L, U0 and d0 become currentUiState, reader, readerTopBar, bookmarkExcerpt and noteColorOption.

This is a pure rename, so the arguments, their order and the trailing composer flags stay as they are. So does the inline assignment of scopeValue and textValue, which makes the second lambda get the same values as the first. Every caller of the old names has to switch at the same time, including ReaderTransition, EditorContent, ReaderTabsLambda, ReaderContent, SpeakCurrentAction, OpenReaderRoute and ShareCardAction. Any further users still need a search. The main check is that the project compiles and the reader screens behave the same as before.